The slice bean in com.fendevan.data.bean goes by the unclear name DalnoRel, and local variables copy that name. Elsewhere the code already calls these objects video slices (selectVideoSlices, videoSlices, the "extra_data_video_slice" key). Callers should use a name that says what the object is, so the code reads consistently.

In EnhancePhotoViewModel, generateEditCache builds a DalnoRel, sets its imagePath to state.selectImageSavePath, and passes it in selectVideoSlices of AIKitsEditCache. The field and the surrounding code already speak of video slices, so the type and the local variable named dalnoRel read as out of place. The bean is being renamed project-wide to VideoSlice. In this file I only need to swap the import and the constructor call and rename the local to videoSlice. The behaviour stays the same: the same imagePath assignment and the same single-element list.

This rename has to land together with every other reference, or the build breaks. That covers the premium-material data classes, GotoCover, the AI kit fragments, the parcelable lookup in AIMarketFragment, and the constants and util packages. The persisted extra key "extra_data_video_slice" keeps its string. stickerDalnoRel, a property on sticker items, still carries the old name and probably needs a look separately. No new test is needed; compiling, plus the existing edit-cache behaviour, covers it.